The ad record class names its fields after things they don't hold. The creative id is called slotId, the download flag is called expired, the local file path is called mimeType, the raw content (a media URL or HTML markup) is called contentUrl, and the dim column lands in filePath. Anyone reading the cache, downloader or interstitial code gets misled. For example, the interstitial loader appears to decode a MIME type as an image path. The field and accessor names should match the database columns they map to, with no change in behaviour.

Right now AdRecord holds eight values, and the DAO maps them to the ad_display columns ad_id, content, is_downloaded, downloaded_path, width, height, dim and dtc. Five of the Java names contradict their columns. slotId is read from ad_id, and MediaDownloadJob uses it as the creative id prefix in file names. expired is read from is_downloaded, and the download job sets it true on success. mimeType is read from downloaded_path and gets the full local path. filePath is read from dim. contentUrl sometimes holds HTML, since a service test checks it for "window.mraid". The class comment says the interstitial loader decodes the mimeType value as an image path, which shows how confusing this is.

I'll rename each field and its getter and setter to match its column: creativeId, content, downloaded, downloadedPath and dim. width, height and timestamp stay as they are. I'm not adding aliases or deprecated accessors. The class is final, and keeping the old names would only preserve the confusion. The column strings in readRow and toValues must not change, so the stored data is untouched and no migration is needed. The class comment should also describe the loader as decoding downloadedPath.

Every caller has to move to the new names. That covers AdDisplayDao's saveOrUpdate, readRow and toValues; MediaDownloadJob along with its comments and equals doc; AdCacheRulesTest; ZedoAdServingServiceTest; and probably the interstitial loader and other users that still need checking. The tests should still show that a saved record round-trips through findByAdId with the same downloaded flag and path, and that the cache rules delete the stale file while keeping the fresh one.